The slideshow screen and the show-list screen each repeat the same logic for keeping their media ids across a configuration change: reading them back from the saved state, or from the shared store when there is none. This copy-paste can drift. I want one shared place that does this, so both screens recover their ids the same way.

Right now ActivitySlideShow and ActivityShowList each store mediaIds under the "mediaIds" key as a long array in onSaveInstanceState. On creation, if a bundle exists, each reads that array back into a list, and it falls back to SharedData.mediaIds only when the bundle is null. A restored bundle with no array therefore gives null, and it does not fall back. The key string and both directions of the conversion are written twice, so a change to one screen can quietly break the other.

I'll move both directions into SharedData as idsFor(bundle) and save(outState, ids), because both screens already write the result back into SharedData.mediaIds. The helpers must keep today's behaviour: save nothing for null ids, and give null for a bundle that lacks the key. A test should round-trip a list through save and idsFor, and cover a null bundle, null ids, and a bundle without the key. The other screens should also get a look for the same pattern.